The crash reporter fails when the device has no active network. Collecting device info dereferences the active network info or capabilities, which are null offline. A handled exception raised offline is then never stored or sent. Offline reports should be kept and delivered intact once the device is back online.

Three related problems in the same device report also need fixing:
- Wi‑Fi is reported as connected whenever Wi‑Fi is on and any network is up, even when that network is mobile.
- SD‑space keys are missing from normal reports but present in out‑of‑memory ones.
- GB sizes can show a fraction digit of 10.

The collector reads connectivity in two places, the JSON builder near the top and the single-field lookup that returns strings. In each place it decides `isMobile` by calling `hasTransport` on `getNetworkCapabilities(getActiveNetwork())` on M and later. On older versions it calls `getType()` on `activeNetworkInfo`. The Wi‑Fi and mobile sub-objects and the NET_*_CONNECTED cases also call `activeNetworkInfo.isConnected()`. When the device is offline, the active network info is null, and the capabilities can be null too. Every one of these calls then throws. The exception escapes the device-info step, so the report for a handled exception raised offline is never written. That is the behaviour I want to stop.

My fix is to guard each dereference where it happens. `isMobile` becomes false when the capabilities or the network info are null. Each "connected" value becomes false when `activeNetworkInfo` is null. I could instead return early, or skip the whole net block when there is no network. But that would drop fields such as carriers, roaming and airplane mode, which stay meaningful offline. The report should keep the same shape whether or not a network exists. I handle the constructor-captured `activeNetworkInfo` and the M+ capabilities path the same way. Either can be null on its own.

While I am in these conditions I want to fix Wi‑Fi "connected". It is currently `isWifi && activeNetworkInfo.isConnected()`. If `isWifi` means Wi‑Fi is enabled (it feeds the "available" field), then a phone with Wi‑Fi on but routed over cellular reports Wi‑Fi connected. I will also require `activeNetworkInfo.getType() == ConnectivityManager.TYPE_WIFI`, in both the JSON object and the NET_WIFI_CONNECTED case, so the two agree. Mobile "connected" already depends on `isMobile`, which comes from the active network's transport or type. So it only needs the null guard.

Two smaller bugs sit in the same report. First, the non-OUTOFMEMORY branch writes memory and disk sizes but no `sdSpaceFree` and `sdSpaceTotal`. The existing comment admits the two branches produce different key sets, and the out-of-memory branch probably writes those keys as 0. I will add both keys to the normal branch through `getMemorySize` with the SDSPACE types, and rewrite the comment to say the key sets match. Whoever parses reports then sees a consistent schema. Second, the GB formatter computes its fractional digit as `(_memory % 1024) / 100`. The remainder can reach 1023, so that digit can be 10 and yield text like "12.10 GB". Scaling to tenths of a GB with `* 10 / 1024` keeps the digit between 0 and 9. It still gives 5 for the documented 12,800 MB example, and I will update that comment to match.

Edge cases include an active network with null capabilities on M+, and null info on pre-M. Both must quietly give false, not throw. Roaming still calls `telephonyManager.isNetworkRoaming()`. I have not rechecked that `telephonyManager` itself can never be null, so that still needs a look. Carriers and IP list helpers are untouched. For the formatter, the 10,240 MB threshold stays as it is. Only the fraction changes, and a remainder of 1023 now gives 9.

The test should reproduce the offline case end to end in Robolectric. It sets the shadow ConnectivityManager's active network info to null, raises a handled exception, and restores the previous info. It then calls `SendStoredReportFiles` and asserts that the crash endpoint receives a body containing the exception message. This pins down that collection no longer throws offline, and that the stored report survives and is sent whole. It makes sense to add this after the existing crash assertions in the reporter test, with an idle first so earlier sends are out of the way.